PrefsUtil offers two names for reading an int preference: getInt2 and a getInt wrapper that only forwards to it. Callers are split between the two. The int reader should have one name, getInt, and every caller should use it.

Today getInt2 reads the key with a default of 0, and getInt is a one-line wrapper that calls getInt2. Callers use both. OppInputActivity reads the temp and private library input counts and their limits through getInt2, and so do DownloadUtil, Remind4ClientActivity and Client4ReserveFragment. I could keep the wrapper and just switch callers over, but then getInt2 stays as a second entry point. Instead I rename the real method to getInt and delete the wrapper, so exactly one int reader is left. The other wrappers (putString, putBoolean, putInt) stay as they are, and Client4ReserveFragment still calls putInt2 because only the getter is in scope.

Behaviour does not change. A missing key still reads as 0, so the `temp >= tempLimit` check still shows the "capacity full" toast when both values are absent. A key that holds a different type still throws ClassCastException. Every remaining getInt2 caller in the project has to be switched, or the build breaks; a project-wide search should confirm none are left. A test should check that getInt returns the stored value and 0 for an absent key.